After switching the app language to Chinese and restarting, the language-setting test only checks that network requests carry the "zh" language header. It never checks that the restarted screen actually shows Chinese text. The test should also cover the visible UI, so a restart that fails to apply the locale to views gets caught.

Right now LanguageSettingTest checks three things. It confirms the restart intent has FLAG_ACTIVITY_NEW_TASK set. It rebuilds MainActivity from that intent with Robolectric. It asserts that the next "noticeInfo/getNewestInfo" request sends "zh" in the henpgame-language header. That only proves the network layer picked up the new language. It says nothing about whether the recreated activity's resources resolve to the Chinese strings. A header could come from a stored preference while the Context configuration stays in the old locale.

I plan to look up the home tab view, R.id.main_tab_home, on the freshly built activity. I'll cast it to TextView and assert its text is "首页". I'll place the check right after setup and before the request wait, since the view text is available immediately. This needs an import for android.widget.TextView. I'm assuming main_tab_home is a TextView whose Chinese label is that exact string. That still needs a look in the layout and the zh strings resource.